The set-wallpaper click handler reads the screen's display metrics and stores the height and width in locals that nothing ever uses. It is dead code that makes the handler look as if it scales to the screen. It should go, and the wallpaper-setting behaviour should stay the same.

In SetWallpaperClickListener's onClick, I build the path from adapter.paths at the current position and get the WallpaperManager. I also fetch DisplayMetrics from the adapter's context and copy heightPixels and widthPixels into locals. The decode that follows uses BitmapFactory.Options with ARGB_8888, and nothing visible there reads those two values. They are leftovers. Removing them, along with the now-unused DisplayMetrics import, is the whole fix. The other option would be to start using the dimensions to scale the bitmap, but that changes behaviour, and nobody has asked for it here.

The getDisplayMetrics call has no side effect the handler relies on, so dropping it should be behaviour-neutral. I still need to confirm the rest of the try block never reads heightPixels or widthPixels. The same kind of dead metric reads is being cleaned up in CreationAdapter, StickerView and Edit_Tall. A test only needs to check that tapping still decodes the file at the selected path and sets it as the wallpaper.